Many tests wait out late server replies in an ad hoc way: sleeping the thread and then idling once, counting down a deadline by hand, or each keeping a private helper. The result is uneven. During a plain sleep the main looper does not run, so replies may land after the assertions. We want one shared, consistent way to let pending replies finish before checking.

In MainActivityTest, wherever a test needs background replies to land before it asserts, it calls Thread.sleep(300) and then waitFor(() -> true). The sleep blocks the test thread without running the main looper. The trivially true waitFor then probably drains the looper once, so a callback that posts further work can still slip past. Other tests do the same job differently: an inline deadline passed to waitFor, a private settle() in FolderInfoActivityTest fixed at 1000 ms, or a loop of sleep and idle in ExportFragmentTest.

I'll add a protected static settle(long millis) to AppTest. It waits on waitFor with a deadline check, so the looper keeps running for the whole span. Callers keep their current spans, 300 ms here, and FolderInfoActivityTest loses its private helper. These waits cover replies that change nothing on screen, so there is no condition to wait on, and a timed window is the only option. The existing assertions, such as the device count and the dialog no longer showing, should still hold afterwards.